Several callback classes, ValueTransform among them, implement a one-argument function interface whose name is unclear (pz0, elsewhere u31). They return an unclear unit value (l34.a, la4.a). Kotlin callers cannot pass these classes where an ordinary Kotlin lambda type is expected. They should behave as standard Kotlin one-argument functions that return the standard Kotlin unit, with each class's behaviour kept as it is.

ValueTransform implements pz0 through a single method k(Object). It switches on kind and returns the value held in the local unit, which is l34.a. Inside one branch it also pulls a pz0 callback from node.f.e(). pz0 and l34 appear to be a one-argument function type and its unit singleton, but the names are unclear and nothing outside the project can use them. My plan is to implement kotlin.jvm.functions.Function1, rename k to invoke, and use Unit.INSTANCE. Wrapping the existing objects in adapters would leave two parallel function types in circulation, so I prefer to switch each class to the Kotlin types directly.

The callback local changes to Function1 too. That only compiles if node.f.e() now returns Function1, so its declaration needs checking. The same switch applies across the sibling classes, including the ones built on u31 and la4. Every caller that calls k or j, or compares a result against l34.a, also has to move over. Tests should check that each kind returns Unit.INSTANCE, or its specific non-unit value, through invoke. They should also check that the callback ordering in that branch is unchanged.